JazzAuthCertificateSelectorImpl declares both certificate-request methods as returning an unclear type, f1, imported from kotlinx.coroutines. That is not the coroutine Job the selector actually produces. The return types should be the real kotlinx.coroutines Job so the class compiles against the library and its contract reads clearly.

Right now requestCertificateSelection and requestCertificateSelectionForced pass the caller's Activity straight to the wrapped CertificateSelector and return whatever it gives back. Their declared return type is f1, imported from kotlinx.coroutines. That name is unclear and is probably not a public type in the coroutines library, so the signatures should use Job. I need to confirm that both CertificateSelector and JazzAuthCertificateSelector declare Job as the return type of these methods. If they do, the overrides line up and nothing is converted or wrapped.

The fix is just the import and the two return types. The delegation stays as it is, so behaviour does not change. I am not adding an adapter or a cast, because the underlying selector should already return a Job. Other places probably carry similar unclear names, such as the OverridableExtendedControlsConfig arguments being renamed nearby. Call sites that refer to f1 still need a look. A test should check that each method returns exactly the Job from the wrapped selector and that the forced variant calls the forced request.